The facade that callers use to get the page registry bean and login info is being replaced across the codebase. BuriedPointCollector still calls the old one, so it will not build once the old facade is gone. It has to use the same entry point as everything else.

BuriedPointCollector reaches the old MiddlewareProxy in two places. The account field is initialised with getPageRegistryBean(). getPhoneNo() trims the phone number from getLoginInfo(). Other callers are moving to RequestDispatcher: CurveSubUintRequest, HangqingJsBridge, WeiTuoChicangPageHuaxin and UserInfo4. So this class has to follow, or it breaks the build. I only swap the class name. The static methods keep the same names and return the same UserInfo3 and UserInfo4 types, so neither call changes shape.

Nothing else in the class needs to change. getPhoneNo() already catches any exception and falls back to an empty string, which covers a null login info. The field is still initialised when the object is built, so it can still be null if the registry bean isn't ready. That stays as it is. I should check the imports here and grep for any leftover MiddlewareProxy uses. A compile is the main check, plus a quick test that getPhoneNo() still returns "" when there is no login info.